The markets map screen's view model has drifted out of step with its UI state. It still writes an error-message field and a category-modal-open flag under names the state no longer uses. It needs to write the state's `error` field and its category-modal flag again, so the screen builds and shows load errors and the category modal correctly.

A second need: when a new device position arrives that is only a short walk from the last one, the current markets should stay as they are. Otherwise the list and carousel get searched again and reset on every small GPS jitter.

The view model's market loading cancels any running load and starts a new one. It sets `isMarketsLoading` and clears an `errorMessage` field, then calls `getMarketsForMap` with the selected group ids and the stored `userLat`/`userLng`. On success it stores the list and focuses the first market. On failure it writes `r.error.message` back into `errorMessage`. The UI state class names that field `error`, and it uses `carouselIndex` rather than `focusedIndex`, which the view model already uses. So `errorMessage` is simply a stale name. The category modal events have the same problem: show, dismiss, leaf click and back from the top level all toggle `isCategoryModalOpen`. The state's flag is probably `showCategoryModal`, and I should confirm that in the state class before renaming.

The renames are mechanical. Clearing the error at the start of a load and setting it on failure keep the same meaning under `error`. Every place that closes or opens the modal still resets `categoryNavStack` to an empty persistent list, except the back-at-top-level path, which only closes it. I keep that behaviour exactly and change only the field name.

The other need is to stop treating every location fix as a reason to search again. I want a small predicate that takes the previous latitude and longitude as nullable and the new ones as plain doubles. It returns true only when both old values are known and the great-circle distance is within a threshold. I'm using the haversine formula with a mean Earth radius of 6,371,000 m and a threshold of 500 m, both as private companion constants next to the existing `LOCATION_WAIT_MS`. I could have called Android's `Location.distanceBetween`, but that would tie this view model to the framework and make it awkward to unit test on the JVM. Plain `kotlin.math` plus `Math.toRadians` stays portable. Comparing rounded coordinates would be simpler, but two points a few metres apart can fall on opposite sides of a rounding boundary, and a rounded grid cell is not a constant distance wide across latitudes.

Edge cases matter here. An unknown previous position must count as "not near", so the very first fix always triggers a load. The comparison is `<=`, so a move of exactly 500 m keeps the current markets. Longitude differences across the antimeridian are fine, because the formula only uses the sine of half the difference. In theory, rounding could push the intermediate value slightly past 1 for near-antipodal points, but that case can never produce a near result.

Beyond defining the helper, I still need to check where position updates are handled in this class. The helper has to run before `userLat`/`userLng` are overwritten, and its result should skip the market reload when true. Otherwise the constant's documented intent, keeping the current markets for short moves, isn't actually met. Related files are being realigned in the same pass, such as the state's `MarketMapItem` list type and the repository's comment parameters. I should make sure any other references to the old names in this feature are updated too.

Tests should pin the renames by checking that a failed load leaves its message in `error`, a new load clears it, and show, dismiss, leaf click and top-level back set `showCategoryModal` as expected. For the distance rule, a null previous position gives false and an identical point gives true. A shift of roughly 0.004° latitude (about 445 m) should count as near, and roughly 0.005° (about 556 m) should not. A reload test should confirm that a near fix does not call `getMarketsForMap` again, while a far one does.